The code no longer compiles against the current content entity API. Banner type checks are written as function calls, isImageBannerItem() and isVideoBannerItem(). The entity now exposes them in a different form. The MBNR05F fit module needs to build again and keep choosing image, video and empty banners as it does today.

In MBNR05FFitModule, the content entity's banner type checks are called as methods in two places. One is where the vertical card height is worked out from the first content's bnrWdhVal and bnrHgtVal, and only image banners go down that path. The other is getItemViewType, which maps each item to VIEW_TYPE_IMAGE, VIEW_TYPE_VIDEO or VIEW_TYPE_EMPTY. The entity now exposes isImageBannerItem and isVideoBannerItem as properties, so those calls no longer resolve.

The fix is to drop the call parentheses and read them as properties. Wrapping them in helper functions would only add indirection. The logic stays the same: image is still tested before video, and anything else still falls through to the empty view type. The MBNR05C adapters, row views and module that use the same checks need the same edit. Other modules touched by the same API change, such as the MBRD07A parts and their param names, need their own review. A test should confirm each banner kind still maps to the same view type.